In the corrected-papers list, a failed load (transport error or a non-success response) leaves the pull-to-refresh spinner running forever. After a failure, a later successful load also keeps the error view showing over the list. Refreshes should always end, and good data should show the list.

In the RetcodeApiCallback, onError only calls super, toasts the message and dismisses the loading dialog. The non-success branch of the success callback toasts and calls showErrorView(1). Neither path ends the refresh. Ending it probably happens somewhere inside handleResponse, which only the good path reaches, so a failure leaves the refresh header stuck. The good path also never hides errorView or shows recyclerView again. So once showErrorView has taken effect, a later successful load fills paperList behind a visible error view.

My fix is to call finishRefreshA(0) in both failure paths. On success I set errorView to GONE and recyclerView to VISIBLE before handleResponse. Putting this in the good branch keeps handleResponse unchanged. Whether finishRefreshA(0) is the right "failed" signal for load-more as well as refresh still needs a look. Tests should check that the refresh ends on both failure paths and that a success after a failure shows the list.